The translate panel's model-download card has to follow the missing-models state the panel now carries. While language models are downloading, the card should show its downloading status. If the download failed, it should offer "Try again". Otherwise it should offer "Download". It has to read this from the renamed state fields, so the panel compiles and keeps showing the right status.

The card drawing in TranslatePanel picks a DownloadStatus from codeGroup.downloading. It picks DOWNLOADING when that flag is set, FAILED when `failed` is true, and OFFER otherwise. CodeGroup is becoming the phase object for "waiting on language models". Its fields are now sourceLanguage, missing, loading and failed, and the old label/codes/isEnabled/isVisible shape goes away. TranslatePanel2 already constructs it as the pending phase, passing loading=false and failed=true after a failed download. Because of that, `downloading` no longer names anything real, and the in-progress flag is `loading`.

The fix is to read codeGroup.loading when choosing DOWNLOADING. The button label and the FAILED branch keep keying off `failed` as before. I keep the precedence: loading wins over failed, so a retry that is already running shows as downloading even if the failure flag lingers. Other readers of CodeGroup's old fields probably need the same rename, and that still needs a look. A test should pin down all three states: loading gives DOWNLOADING, failed without loading gives FAILED with "Try again", and neither gives OFFER with "Download".